The update check opens an HTTP connection and reads its response, but it never closes the stream or releases the connection, whether the request succeeds or fails. Each run therefore leaks a socket and stream. The check should clean up after itself on every path.

Right now run() builds the update URL and opens an HttpURLConnection. It sets a read timeout and GET, then hands conn.getInputStream() to UpdateInfoParser.parseUpdateInfo. Both conn and inputStream are locals inside the try. The catch only prints the stack trace, and nothing ever calls close() or disconnect(). When parsing succeeds, the stream is left open. When anything throws, whether in openConnection, getInputStream or the parser, neither resource is reachable afterwards.

I'll declare conn and inputStream as null before the try and assign them inside it. A finally block then closes the stream if it is non-null and disconnects the connection if it is non-null. The null checks matter because an exception can come before either one is assigned. close() gets its own try/catch so that a failure while closing can't stop disconnect() from running or escape from run(). I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so it would cover only the stream, and the language level this project targets still needs a look. info2 stays null on failure, so the notice logic after the try is unchanged. A test should make the parser throw, then assert that close and disconnect are each still called once.